In the cart's discount coupon summary, the amount the shopper has to pay comes out wrong. Setting the payable amount through the Kotlin item builder changes the summary's list total instead of the item's own amount-to-pay. Both values need to land where they belong so the summary shows correct figures.

Right now the builder's `payableAmount` assigns `model.totalPrice` from Kotlin. `CartDiscountCouponEpoxyItem` declares its own `totalPrice` field for the amount to pay. Its parent `PriceSummaryModel` also exposes a `totalPrice` property that holds the list total. From Kotlin, that name resolves to the summary's property, not the subclass field. So the payable amount overwrites the list total, and the item's own field is never set. The other builder setters use different names (`totalDiscountPrice`, `sellerDiscountPrice`, `couponDiscountPrice`), so they probably don't have this clash, though it's worth checking.

Renaming the field would also fix it, but it would touch every reader of that field and the holder binding. Instead I'll add a small Java setter on the item that assigns `this.totalPrice`. Inside Java the name binds to the subclass field without ambiguity. I'll document the shadowing there so nobody "simplifies" it back. The setter takes a boxed `Double`. The Kotlin builder only ever passes a non-null `Double`, so boxing won't cause trouble here. A test should build the item with both a list total and a payable amount, then check that the subclass field holds the payable amount and the summary's `totalPrice` still holds the list total.